The bucket list's image tiles load their thumbnails through the in-house `ImageRequests` wrapper, unlike the rest of the reworked buckets screen. Tiles should load images with Glide directly and still show the image error color when a load fails.

Right now `BucketViewHolder2` takes the item view's context and builds its thumbnail request through `ImageRequests.with(context)`. It loads `bucket.getData()`, calls `withDefaults()`, sets `error(R.color.image_error_color)`, calls `withOptions()`, and targets the cached `imageView`. The adapter is being moved to this holder in place of `BucketItemHolder`, so this holder becomes the one that renders every bucket row. I want its image path to be plain Glide: `Glide.with(context).load(...)` with `RequestOptions.errorOf(R.color.image_error_color)` applied, which needs the two Glide imports.

The one thing I can't be sure of is whether `withDefaults()` added placeholders, transitions or caching options that a plain Glide call won't have. That needs a look before I drop it. Only the error color is carried over here. A quick check should confirm that a failed load still shows the error color, and that binding a recycled holder swaps the image correctly.